The lookup dialog's search box misbehaves. Typing characters such as "(", "+", "*" or "[" breaks filtering or gives wrong matches, because the text is treated as a regular expression. Pressing a key to move from the search field into the table can leave that key stuck down. When reloading results fails, the user gets no message at all. Searches should match the typed text literally and case-insensitively, keys should never stick, and load errors should be reported.

The text filter in LookupDialog splits the search text into words. For every column whose identifier does not start with "EXCLUDE", it builds a RowFilter.regexFilter from "(?i)" plus the raw word. It ORs those per column and ANDs them per word. A word like "5.00" then matches too much, and "(" makes regexFilter throw on a bad pattern. Quoting each word with Pattern.quote keeps the "(?i)" prefix outside the quote, so matching stays a case-insensitive substring search with no pattern meaning. I prefer this to escaping characters by hand or swapping to a non-regex filter, since it keeps the current AND/OR structure intact.

The key handler moves focus to the table and replays the key with a Robot. It calls keyPress but never keyRelease, so the OS can see the key as still held. I'll release the same key code right after pressing it. The SQLException around table.loadResultSet is swallowed, so I'll show its message with JOptionPane. A test should check that searches containing regex metacharacters filter literally without throwing, and that multi-word AND behaviour is unchanged.